The binder stub for my-location clicks names its dispatchTransaction parameters i, parcel, parcel2 and i2. That makes it hard to tell the request data from the reply or the transaction code from the flags. It should read clearly, with no change in behaviour, to match the other listener stubs.

Right now dispatchTransaction in OnMyLocationClickListenerStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. Otherwise it reads a Location from parcel with Location.CREATOR and calls enforceNoDataAvail on the same parcel. Then it calls onMyLocationClick and writes the no-exception header into parcel2. The logic is sound, but the names hide the roles. Someone reading it has to work out that parcel is the incoming data and parcel2 is the reply. I'll rename the parameters to code, data, reply and flags, which are the usual binder meanings, and update each use to match.

I'm not reordering anything. The check still runs before the callback, and writeNoException still comes after it, so a throwing listener isn't reported as success. The existing comment already covers that ordering. flags stays unused. I'm doing the same rename in the sibling stubs and in their listener interface parameter names, so they all read alike. Since nothing changes in behaviour, the existing dispatch tests should pass unchanged. A test worth pinning down is that code 1 invokes onMyLocationClick with the parcelled Location and writes the header, while any other code returns false.